In the wallet, choosing "send red packet" from the menu should open the friend picker and then, once a friend is picked, open the red packet screen addressed to that friend. Today the picker does not hand the chosen friend back to the wallet, so sending a red packet from the wallet cannot be finished. The flow should work end to end.

The wallet's red-packet menu action goes through CampusActivityManager.friendChoice, which starts ActCampusChatRoomFriendsSelect with "title", "page_name", "max_count" and "friend_choice_mode". It currently puts the mode into "friend_choice_mode", although the picker reads its choice limit from that extra, so I put maxCount there instead. The bigger gap is in ChatRoomFriendsSelectPresenterImpl.handleClick. Apart from the my-chat-room-list button, any click goes on to build a list of member ids for the chat-room path and never returns a result to a caller waiting for one. I can spot a friend choice by the "max_count" extra. In that case I put the selected friends into "chat_friend_list" as an ArrayList of CacheFriend, set RESULT_OK and finish. The chat-room path stays the same when there is no such extra. To reach the selection, ChatRoomFriendsSelectIView needs a getSelectedFriends() accessor.

The test extends the existing wallet test. It signs Bob up and fires the menu action, then expects the picker to open. It adds Bob to getSelectedFriends and triggers R.id.id_count, then feeds the picker's result code and intent back into the wallet. It checks that ActRedPackageSend opens with "other_user" set to Bob's id. That covers the whole round trip, not just each part alone.